The tare flag in the service screen is spelled `boolDaraALinsinMi`, with a stray capital L. The same flag in the Dias service screen has the same misspelling. This makes the name harder to read and easy to mistype, and a search for the correctly cased name misses it. Both screens should use the properly cased name `boolDaraAlinsinMi`, and the tare behaviour must not change at all.

In formServisEkrani the private field boolDaraALinsinMi does three things. The calibration button sets it to true after calling AgirlikVeMetalKalibrasyonAl. The timer checks it on each tick while the serial port is open. The timer also clears it once GelenAgirlik reads 0 or countDaraTimer goes past 5, and at that point it resets DARA. DiasServisEkrani has its own flag with the same misspelling. That one is public and volatile, so code outside that class may reference it, and I still need to look for such uses before renaming.

This is a pure rename to boolDaraAlinsinMi, done in both classes together so the naming stays consistent. I'm not merging the two flags or changing their visibility or volatility. The field in formServisEkrani is private, so only that class is affected by its rename. For the public one in DiasServisEkrani, I'll search the project for the old spelling so no reference breaks. No test needs new behaviour pinned down. A clean compile, together with the calibration button still clearing tare once the weight reads zero, is enough to confirm nothing changed.